Error messages under the signup form's name, email and password fields appear as plain text, while the auth forms are meant to show them in a distinct typeface style such as bold. All auth form bindings should display field errors the same styled way, so that validation feedback looks consistent and stands out from the fields' own text.

Right now, inside each dirty-flag block, the signup binding calls setErrorEnabled on the name, email and password layouts and then passes the error string to UiHelpers.setErrorIfChanged from app.databinding. That helper only puts the plain string on the layout, so there is no place where styling happens. Rather than wrap each message in a span at every call site, I am moving the binding onto the shared UiHelpers in app.ui and calling a setErrorText that owns the styling. It will probably wrap the message in a span that draws and measures it in a given typeface and style. The other auth binding that imports UiHelpers needs the same import switch, and the Result extension helpers are being pointed at the same class.

The comment still holds: inside these blocks the text is never null. It is "" when the field is valid and the message when it is not. setErrorText should probably keep "" as a plain, unstyled value, and it should likely keep the old behaviour of not resetting the error when the text has not changed, so the layout does not flicker. A test should open the auth form, submit invalid input, and check that the layout's error is a Spanned whose span applies the expected style to the message.